The trade repository and several related files import RxJava and OkHttp types under aliases that mean nothing, such as `v_2` for `io.reactivex.Single`, `h_2` for `Flowable`, and `a0_2`/`k_2` for OkHttp's client and connection pool. Anyone reading a signature like `fetchOffers(...): v_2<List<Trade>>` has to look up the import to know it returns a one-shot `Single`. The interface KDoc relies on that distinction between one-shot fetches and continuous streams. These types should appear under their real names throughout, with behaviour unchanged, so the code is readable and greppable.

In the repository implementation, every `fetch*` method returns `v_2<...>`. That is `io.reactivex.Single` imported under an alias whose meaning is unclear. `fetchTransactions`, `fetchUserInfo`, `fetchOffers`, `fetchCurrencyPairs`, `fetchOrderHistory` and `fetchAccountStatus` all use it. `Flowable` is already imported plainly in this file and used directly on the `stream*` side, e.g. `flatMapPublisher { it.toFlowable(BackpressureStrategy.LATEST) }`. So one file mixes a real type name with a cryptic alias for its sibling type. The `TradeRepository` interface has the same `v_2` alias, and its KDoc explains that fetch calls are one-shot while streams keep emitting. The alias hides exactly that distinction at the call site.

There is no runtime problem here; it is purely a naming issue. A Kotlin `import ... as` alias is resolved at compile time, so `v_2<T>` and `Single<T>` are the same type. I'm dropping the alias rather than inventing a clearer one such as `SingleResult`. Nothing in these files appears to need an alias, because there's no `Single` or `Flowable` from another package that would collide. The aliases on `PublishSubject as InteractorSubject` and `IxmedorApiDataSource as ExchangeApiDataSource` do carry some meaning, so I'll leave those alone and keep the change focused on the meaningless `v_2`, `h_2`, `a0_2` and `k_2` names.

The interface and the implementation must change together. Overrides must match the interface's return types, and that holds either way since the types are identical, but leaving one side aliased would defeat the point. The same aliases show up in `TickerRepository` and its implementation (`h_2` for `Flowable`), in `RatesCache` (both `h_2` and `v_2`), and in `WebSocketModuleCache`. That last one also uses `a0_2` for `OkHttpClient` and `k_2` for `ConnectionPool`, plus calls like `v_2.zip(...)` and `a0_2.Builder()` where the alias is used as a receiver, not just a type. Those usages need renaming too, or the file won't compile once the import changes. Other files probably carry the same pattern and should be swept with a search for `as v_2`, `as h_2` and similar. Any file that still references `v_2` without the import will fail to compile, which makes stragglers easy to find.

One edge case is a file that imports the plain name and the alias at the same time. Removing the alias there would leave a duplicate import, so I should check for that while sweeping. Comments in `WebSocketModuleCache` about request key order, and the `ConnectionPool(20, 5, TimeUnit.MINUTES)` and `setMaxRequestsPerHost(20)` values, stay exactly as they are.

No new behaviour needs testing. The real check is that the project compiles and existing tests still pass. If anything, a test could confirm that `fetchOffers` still triggers `refreshSessions` on subscribe and `fetchUserInfo` still triggers `refreshSummary`, confirming the bodies were untouched.